The news tests always start the local stub server on the fixed port 8642 and hard-code that port in their expectations, including the video URL and the service endpoint they rewrite for the timeout check. If anything else on the machine already holds that port, or two test runs overlap, the server cannot bind and the tests fail for reasons unrelated to the app. The news tests should run against the local server on whatever free port is available at the time, with every expectation following that port, so the suite is reliable on shared machines and in CI.

Right now NewsTest starts LocalServer in setUp and relies on it listening on 8642. A constant VIDEO holds the full video URL with that port. The counter test swaps the service endpoint by replacing the text "8642/news/service" in the settings with a silent socket's port. Everything assumes the port is fixed, so a busy 8642 breaks the whole class.

I want the port chosen at runtime. The simplest way is to open a ServerSocket on port 0, read the port the system assigns, close it, and pass that number to the server. I do this through a "localserver.port" system property set just before LocalServer.start(), and I clear it in tearDown so later tests are not affected. This probably depends on LocalServer reading that property and exposing port(), which I still need to check. There is a small race between closing the probe socket and the server binding to the port. I accept it because it is far less likely than a collision on a fixed port.

The app's stored settings still point at 127.0.0.1:8642/, probably because that is the default in the app's configuration. So once the activity and database exist, I rewrite that prefix in the settings to 127.0.0.1 plus the runtime port, using the existing settings(from, to) helper. Because that rewrite happens in setUp, the later timeout test must search for the runtime port instead of 8642 when it redirects the news service to the silent socket. Otherwise the replacement would match nothing and the test would not exercise the timeout path. The VIDEO constant has to go, because it cannot stay a compile-time value. The video assertion builds the expected URL from LocalServer.port().

The tests should still confirm three things: the video view receives the URL on the chosen port, the downloaded video bytes match the stub file, and the counter call returns "-1_0" when it is pointed at the silent socket. Passing them on a random port shows that nothing else in the flow still depends on 8642.